VideoCallTest does some lookups by hand that the messaging test base already offers helpers for. One is finding the shown dialog that holds the follow counter. The other is reading the caller's profile from my_info.php to check call_gold. This duplicated plumbing makes the tests harder to read and to maintain. The tests should say what they check in one line, and the assertions should stay the same.

Right now the "her card" wait in VideoCallTest clicks iv_avatar. It then streams over ShadowDialog.getShownDialogs() to find a dialog that is showing and holds R.id.tv_follow_num. MessagingTestBase already has dialogWith, and the sibling ChatQuickMessageTest uses it, so I'll call dialogWith(R.id.tv_follow_num) != null. That leaves the ShadowDialog import unused, so it goes. I'm assuming dialogWith accepts a view id as well as text. It probably has an id overload, but I should confirm that it also only matches dialogs that are showing, because the current lambda checks isShowing explicitly.

In the award test, the current code posts my_info.php with him's session_id and unwraps data.msg.user before reading call_gold. A user(him) helper should return that same user object, so the assertion shrinks to one line with the same expected value of 20. I need to check that user() exists in the base class and reads the same endpoint and path. If it doesn't, the value it returns could differ. The other test files get the same kind of cleanup, swapping hand-written parent walks for HomeWallTest.row helpers. The backpack assertion, the hang_up call and the rest of the flow stay the same. The behaviour the test pins down also stays the same: the follow count reads "0" after the card opens, and call_gold is 20 after the award and the hang-up.